The order document type is written as the bare number 30 in several places: when an order is started, when the pending-document indicator is shown, and when the client is selected. The same number is repeated in the client start activity. This magic number is easy to mistype and hard to search for. Every one of these places should refer to the order type by a single shared, named value.

Right now the page adapter passes 30 to comenzarDocumento from the order tile's worker thread. It compares cursor.getInt(4) against 30 to decide between the pending-order icon and the pending-sale icon. It also checks tipo_documento == 30 to pick SELECCION_CLIENTE_PEDIDO over SELECCION_CLIENTE_VENTA. The activity uses the same literal for the "tipo_documento" extra and for its own comenzarDocumento call. Nothing ties these together, so the meaning lives only in comments. I'll reference Constantes.PEDIDO, which should equal 30, in all of them. That keeps the values written to and read from the database unchanged. A local constant in the adapter would leave the activity duplicating the number, so a project-wide one is better.

Behaviour must not change. A test should confirm that starting an order still passes 30, that a pending row of type 30 shows ivPedidoPendiente while any other type shows ivVentaPendiente, and that client selection for an order still routes to the order selector. The literal 0 used for sales probably deserves the same treatment later. Comments that mention 30 may also need a wording update.